When a player dies, the death cry breaks if anyone online is in a different world, because the distance check fails across worlds. The dying player also hears the cry twice. Nearby players in the same world should hear it once, and the dying player once.

Right now the handler plays the configured DeathCrySound to the dead player directly. It then loops over every online player and plays it again to anyone whose location is within blockDistance of deadLoc. Two things go wrong. The dead player sits at distance zero from their own death location, so they always pass the check and hear the sound a second time. Also, Location.distance only works when both locations are in the same world, and Bukkit throws IllegalArgumentException otherwise. So one player in the nether or the end can abort the loop, and the cry is probably lost for everyone after them.

I'll keep the loop and add two guards ahead of the distance call: skip pl when it is dead, and require pl.getWorld() to equal deadLoc's world. The world check has to come before distance so that distance is never called across worlds. A test should cover a death with players in another world and confirm there is no exception. It should also confirm the victim hears exactly one cry, and that a same-world player just inside blockDistance still hears it.